The teardown methods on the colour tabs have misleading names. One is called clearAdapter and another refreshColors, yet both only cancel palette loading. The seed colour is also written as a bare -1. These should be renamed to say what they do and read clearly, so that callers stop misreading them.

In TabColorPhotoEditor, clearAdapter only calls adapter.cancelLoading() when adapter is non-null. Nothing is cleared. TabColor.refreshColors has a comment admitting it only cancels loading and reloads nothing, so its name is wrong too. I want both named cancelLoading, matching the adapter method they forward to and sitting next to tabFilter.cancelLoad and tabFont.cancelLoad in the activities' teardown. That means updating the callers in PhotoEditorActivity and TextEditorActivity. Other callers may exist, so I should search the project for the old names. The null guard and behaviour stay the same.

The initial selectedColor of -1 is opaque white, but it needs a comment to explain that. Color.WHITE has the same int value and says it directly, so the comment can shrink. I also want to tidy TabFont. I'll camelCase old_txtFont and new_txtFont, drop the redundant cast in the identity comparison, and remove the dead fontList = null before reassignment. A test only needs to confirm the renamed method still tolerates a null adapter and cancels loading when one exists.